On the in-app web page screen (for example the disclaimer opened from the my tab), pressing back closes the whole screen even after the user has followed links within the page. Back should first step back through the page's own history and close the screen only when no history is left.

WebPageActivity's onCreate only calls setContentView with the binding root and registers no back handling. The default back behaviour therefore finishes the activity and ignores the WebView's history. I want a callback on the OnBackPressedDispatcher, tied to this activity as lifecycle owner and enabled from the start. It should call goBack while the page can go back and otherwise let the screen close. The Kotlin addCallback extension from Java takes a Function1. I plan to pass a DialogActionHandler in mode 2 rather than write a one-off anonymous class, because the webpage package already routes small actions through that handler. I still need to check that mode 2 really does the canGoBack/goBack step and falls through to finish.

Other work goes with this. ClickTracker.openPage now starts app.webview.WebActivity. PageLoader.downloadPage gets real callbacks: on success it saves the image into the target folder under the file name from URLUtil.guessFileName, and on error it shows a failure toast. The test pushes two history entries and presses back. It should confirm the page steps back rather than closing, and it should cover the saved image bytes and the "保存图片失败:" toast on a repeat save.